The problem-type click listener for the feedback screen does not compile. It imports `R$string` from the feedback package and reads `R$string.feedback_sdk_common_cancel`, and no such class exists as source. The cancel label on the child-problem dialog should come from the feedback module's normal string resources so the listener builds and keeps working.

When a problem type with children is tapped, `ProblemTypeClickListener` collects the child titles and works out the checked index. It then calls `problemSuggestActivity.x(...)` and passes the cancel label from `getString(R$string.feedback_sdk_common_cancel)`. A `$` in that name marks a nested class, and source code cannot reference a nested class that way. The proper reference is `R.string`, so the import has to be `com.huawei.phoneservice.feedback.R` with the field read as `R.string.feedback_sdk_common_cancel`. Similar `$` references elsewhere, such as `HwSubTabWidget$1`, are being replaced with a proper type name, here `HwSubTabWidget.SubTab`.

I'll keep the resource name. The feedback module probably defines `feedback_sdk_common_cancel`, but I should still confirm it does. The call to `x` and the child-listener wiring stay as they are. A useful check is that the project compiles and that the child-type dialog still shows the cancel button text.